The feedback-saving code in Space uses names and a doc comment that misstate what its values are. The argument to save is described as the id the task is given, but it ends up as the message shown once the server accepts the feedback. Names and docs should say what the values really are, with no change in behaviour.

Right now save(objectId) passes its argument to SaveSpaceTask, and the Javadoc claims this argument, not the objectId field, is the task's id. A comment also says the task reads its input from this object and the id. On the other side, onResult(type, response) passes both strings straight to listener.onSaved. The dialog's callback takes onSaved(feedback, message) and shows the second value in a toast. The string given to save probably comes back from the task as that message, so "objectId" and "type" are misleading. I still need to check in SaveSpaceTask that its second constructor argument really comes back as the message.

This is a rename only, not a rework of the task. I'll use response and message in onResult, rename save's parameter to message, and correct the Javadoc and inline comment. In the dialog I'll rename onSaved's first parameter to response, and the constructor's third parameter, which goes to the Space constructor, to syncTime. A test should check that the string passed to save is what onSaved receives as message.